The category tab lets a shopper tap a subcategory in Sayur's grid, such as Sayur Daun, to see its products. The product list should page on after each full page of 20 until the last, short page arrives. After the system recreates the activity, the same page should come back showing Sayur's two subcategories and Sayur Daun's first page again. Today no test guards paging past the first page or this restore. Either can break without notice, leaving a shopper stuck at 20 products or facing an empty page after the app is restored.

Today CategoryTest only covers the category tab's top level. It taps categories on the left and checks that each one's products show, or that an empty category shows its emptyView with no "Rp" prices. Nothing opens a subcategory from the grid in CategoryRightFragment. So nothing exercises the ProductListFragment that opens inside HomeTabHost, its SmartRefreshLayout load-more, or what that page becomes after recreation. These are exactly the spots where a page-size check or lost arguments would quietly fail.

The paging rule, as I read it, is that a full page of 20 means there may be more, so load-more stays available. A short page ends the list. Sayur Daun (id 11) by default holds only Bayam and Kangkung, which is too few. I plan to edit the server state: find product 101 and add 43 deep copies with ids "9n" and names "Bayam n". That gives 45 items and pages of 20, 20 and 5. I copy an existing product rather than invent new JSON so the copies keep Bayam's category and price fields and fall into the same subcategory. The ids "91" to "943" probably don't clash with the fixture's ids, but that still needs a look.

For the flow, I switch the BottomBar to item 1 and find the CategoryFragment inside MainFragment. I wait until the right-hand grid has a view holder at position 0, then click it, which opens Sayur Daun. OrderFlows.top then gives the HomeTabHost. I read the count from the ProductListAdapter's data and wait with the clock for 20, then call autoLoadMore and wait for 40. One edge case matters here: a second autoLoadMore fired while the first is still finishing could be ignored. So before the next call I also wait for the SmartRefreshLayout's state to return to RefreshState.None. Then the final load must bring the count to exactly 45. That shows the short page is appended and the list does not keep asking for more or drop the remainder.

For recreation, AppHost.recreate gives a new MainActivity. I look up HomeTabHost in it and expect its categoryList adapter to report 2 items, Sayur's subcategories. The restored ProductListFragment should hold 20 items again, with "Bayam Hijau 250g" first. That proves it re-requested page one of the same subcategory rather than restoring a stale 45-item list or asking for another category. The lookup has to go through the host's childFragmentManager, since the fragments are new instances.

The imports need SmartRefreshLayout, RefreshState, HomeTabHost, ProductListAdapter and ProductListFragment. waitWithClock is probably needed over plain waitFor because load-more finishing involves delayed animations on the main looper. Other tests in the suite get similar recreate checks, so this fits a wider push to cover restoration. Any app fixes that make these pass live in files I still need to check.